The Sun sprite reads the screen unit and the ticks-per-day value from the player object, but these are game-wide settings, not player state. The Sun should take them from the shared game state so its size and sky arc stay correct when the player changes or is absent.

Right now Sun computes its diameter as 50f divided by player.screenUnit plus 0.1f, both in its constructor path and again in moveAlongArc. moveAlongArc also maps globalTicks onto 0 to 180 degrees using player.getTicksPerDay(). Neither value describes the player: screen unit is a rendering scale and ticks per day belongs to the world clock. Tying the Sun to the player means it breaks or misbehaves whenever the player object isn't the owner of those values. The cause is just a misplaced dependency, so I'm switching every such read in Sun to a game reference, game.screenUnit and game.getTicksPerDay(). The formulas stay as they are.

I'm not adding a local cache of screenUnit. Recomputing the diameter on each arc update still picks up resizes. Other sprites and the place that sets up the game reference probably need the same change, and I still need to check that. A test should check that the diameter and the arc angle at tick 0 and at half a day match the values derived from the game's settings.